The search-criteria listener interface that AgentDetailFragment and the agent roster screens depend on is declared inside SearchFragment. That couples them to a fragment they otherwise don't use. They should instead depend on the interface where it now lives, in SavedSearchesDialogFragment, so SearchFragment can be reorganized or removed without breaking them.

Right now AgentDetailFragment keeps a searchListener field of type SearchFragment.SearchCriteriaListener, and setSearchListener accepts that same nested type. AgentRosterFragment does the same with its searchCriteriaListener field and its setter. The interface is moving to SavedSearchesDialogFragment, so every reference to SearchFragment.SearchCriteriaListener needs to follow it, or the code stops compiling. In this file only the field declaration and the setter signature change. The body of the setter, and whatever later calls searchListener, stay as they are.

I'm only retyping the references, not defining a separate interface per fragment. That keeps one contract for the activities that implement it. Those activities, and any callers passing listeners into setSearchListener, probably still need checking to make sure they implement the relocated interface. Import lines may need updating too. A compile of the module and a quick run of the agent-detail search action would confirm the callback still fires.